When I remove the headers from the adapter and add a different header view in the same slot, the RecyclerView keeps showing the old header. The new view never appears at that position. Footers have the same problem when one is replaced by another at the same index. Swapping a header or footer, for example to show a different banner or state view, should put the new view on screen after the next layout. At the moment callers cannot trust that the view they add is the one being displayed.

Right now getItemViewType gives a header the type TYPE_HEADER + position and a footer the type TYPE_FOOTER + position, where position is its index in its own list. onCreateViewHolder turns that index back into a view with headers.get(viewType - TYPE_HEADER) or footers.get(...). The type therefore only encodes a slot, not a particular view. If I remove header 0 and add another header, the new one also gets TYPE_HEADER + 0. RecyclerView thinks a holder of that type already exists, so it probably rebinds or recycles the old holder, whose itemView is still the old TextView. onCreateViewHolder is never called for the new view. Nothing in onBindViewHolder swaps the itemView for headers and footers, so the stale view stays on screen.

The fix is to give every distinct header or footer view a view type of its own. I will keep a typeViews list that maps each view to a stable index. A viewTypeOf helper looks the view up and appends it if it is new. getItemViewType then returns TYPE_HEADER or TYPE_FOOTER plus that index, and onCreateViewHolder resolves the view through typeViews rather than through headers or footers. A holder can then only ever be reused for its own view. I considered notifying a change or forcing a rebind instead, but that would not work, because the holder's itemView is fixed once the holder is created. A unique type per view is the way to make RecyclerView build a new holder. One cost is that typeViews grows and keeps references to views that have been removed. That is acceptable for a small number of headers and footers, but I should keep it in mind. The offsets must also stay below the gap between TYPE_HEADER and TYPE_FOOTER, and below TYPE_LOAD_MORE, and those constants still need to be checked.

The test will run Robolectric with a real RecyclerView and LinearLayoutManager. It adds a header and lays out, then calls removeHeaders, adds a new TextView and lays out again. It then asserts with assertSame that the itemView at adapter position 0 is the new header.